The home-recommend loading helpers are out of step. The public entry point should be called `loadHomeRecommendUI`, but a private worker in this module already uses that name and cannot be reached from other files. The worker also still reads the current source the old way. Callers need clear, non-clashing names and one consistent way to reach the current source.

Today the private `loadHomeRecommendUI(url, type, callback)` runs a retry loop bounded by `maxRetries`. If the current source is missing, it reports a failure on the main dispatcher at once and does not retry. The public job in another file is being renamed from `homeRecommendUIJob` to `loadHomeRecommendUI` with the same parameter shape: a String, an Int and an `IGetHomeRecommendUICallback`. Two top-level functions with that name and signature in the module would be confusing at best and ambiguous inside this file. The sibling helpers are moving to a `...Task` naming with `internal` visibility, as in `getRecommendListTask` and `getAllDataListTask`. So I rename this worker to `getHomeRecommendUITask` and make it `internal`, which probably lets the public entry point delegate to it.

Those siblings also read the source through `UVideoJarLoader.getCurrentSource()` instead of the `currentSource` property. I switch to the same call so every loader reaches the source one way. Any caller of the old private name needs a look. A test should check two things. A null source yields exactly one failure on the main thread with no retries. A source that keeps throwing stops after the bounded number of attempts.